Each forecast day tile has its own light and dark text styles. Tiles in one panel should share the panel's styles, so they render text consistently and the dimmed look is defined in one place. The tile code also has to build against the stage's current theme type.

Today DayTile reads its lightPalette and darkPalette fields when it builds its title. It starts from darkPalette and switches to lightPalette when isCompact or Config.forceLightPalette is set. It then passes the chosen palette, with getStageRef().getTheme(), to the TextField. The panel now owns one light style and one dark style, and the dark one sets brightness to 0.8. So the tile should copy both from the ForecastPanel it receives in its constructor, rather than keep styles of its own. The theme local and the import switch from StageTheme to FontHost, because getTheme() probably returns that type now. I still need to check that TextField accepts it.

The copy runs right after super(new LayoutContainer(...)) and this.panel = panel. I need to confirm that nothing in the super constructor builds the title before the palettes are set. Any old initializers on the tile's palette fields have to go. A test should check that a compact tile gets the panel's light style and a non-compact one the dimmed dark style, and that tiles share the same instances.